When a client connects to a hosted session, it is only joined if its handshake ends exactly in the connected state. Any other non-disconnected outcome tears the client down instead of letting it join. A handshake that ends disconnected leaves its wire open. Clients should join unless they actually disconnected, and disconnected ones should be cleaned up fully.

Right now, once `acceptWire` and `handshakeFuture` both complete, the `when` closes the wire on `WireConnectStatus.Failure`. It calls `join` only when the state is `ConnectionState.CONNECTED`. Every other case falls through to removing the acceptor from `acceptors` and terminating it. That branch has two problems. Any state besides CONNECTED, such as an intermediate one, probably gets treated as a failure and the client is dropped. And when the state really is DISCONNECTED, the acceptor is terminated but the `CodeWithMeWire` is never closed.

I want to flip the test so it checks the one bad state rather than the one good one. I'll check DISCONNECTED first, before the status. In that branch I close the wire and also remove and terminate the acceptor. A Failure status still only closes the wire. Everything else joins and hooks `leave` to `connection.lifetime`.

Because DISCONNECTED comes first, a handshake that is both disconnected and failed now gets the full cleanup. I still need to check whether other code assumed that non-CONNECTED states never reach `join`.

Tests should pin down four cases:
- A DISCONNECTED handshake closes the wire and removes the acceptor.
- A Failure status on a live state closes the wire without joining.
- A successful non-CONNECTED, non-DISCONNECTED state joins.
- A successful CONNECTED state still joins and registers `leave` on termination.